When a bottom bar slides in or out, its content appears and disappears all at once, so it pops on screen while the bar is still moving. The bar's content should fade in as the bar slides in and fade out as it slides out, so the transition looks smooth.

Right now BaseBottomBarLayout is only a LinearLayout with an abstract applyGravity. Showing and hiding is done elsewhere by animating the bar's TRANSLATION_Y, probably in the deferred step posted on the bar. Nothing touches the children's alpha, so the content is fully opaque for the whole slide. I want two methods on the base class that every bar inherits. The fade-in takes a delay and a duration so the caller can start the fade partway through the slide. The fade-out takes only a duration and resets the start delay to 0. Each one loops over the direct children, sets a starting alpha and animates to the other end.

I animate the children and not the bar itself. The bar's own alpha could be fighting with the translation animator or with whatever its listeners do, and fading the children leaves the bar's background opaque while it slides.

Setting the start alpha explicitly means a reversal partway through restarts from a known value rather than a stale one. This also replaces any running child animation, since setting alpha through animate() takes over that property. It also matters that the fade-out clears the start delay: the view's animator can still hold a delay from an earlier fade-in. After a fade-out the children are left at alpha 0, so the show path must always call the fade-in. The callers, probably in the bar controller or its show and hide listeners, still need a look so they invoke these with suitable timings.

A test should check that the children end at alpha 1 after showing and at 0 after hiding, including a hide that interrupts a show.